The PostgreSQL parser tests cover too little in two areas. First, the mixed-statement script does not use reserved or non-reserved keywords as identifiers. It should include schema-qualified names such as `pg_catalog.default`, tables called `order` or `user`, and aliases like `position` or `values`. It also lacks a `DO` block with a quoted `LANGUAGE` and `$1` cursor references. Second, version gating is checked only for `CALL`, between 10 and 11. Each provider from 9.0 through 13 should be shown to reject syntax introduced after it and accept it from its introducing version onward, so that grammar regressions are caught.

Today the 9.0 provider test parses one long multi-statement script. That script holds ordinary DDL and DML: ALTER TABLE, GRANT, VACUUM ANALYZE and DROP TABLE IF EXISTS. For version differences it has one hand-written check. That check confirms the 11 provider yields a callCommand node for CALL, and that the 10 provider reports "Encountered unexpected token \"CALL\"" at 1:0. So nothing exercises the awkward identifier cases. Nothing exercises the 9.6, 12 or 13 providers either. A grammar change that leaks a feature into an older version, or drops it from a newer one, would pass unnoticed.

For identifiers I want to add a few statements to the existing script rather than write new tests. Their value is in sitting beside everything else the 9.0 provider already accepts. The statements mix several hard cases:
- `'x'::pg_catalog.varchar COLLATE pg_catalog.default`
- `public.user AS position`
- `app.order values` with an implicit alias
- a column named `values` of type `pg_catalog.timestamp`
- a text search configuration with `PARSER = pg_catalog.default`
- a `DO LANGUAGE 'plpgsql' $$ ... $$` body that opens, fetches and closes `$1`

I am not certain the grammar accepts all of these yet. The test is meant to pin that down, and if it fails the grammar needs fixing rather than the test.

For gating, a table-driven loop beats copying the CALL pattern eight times. I keep three parallel pieces of data:
- an array of SQL snippets;
- an array of indices giving the first provider that accepts each snippet;
- an ordered list of provider constructors: 9.0, 9.5, 9.6, 10, 11, 12, 13.

For each snippet, the provider just before the index must report errors and the provider at the index must not. The mapping is:
- ALTER TYPE ADD VALUE, RENAME ATTRIBUTE and multi-column UPDATE from a subselect begin at 9.5;
- omitted slice bounds begin at 9.6;
- `ROW(...)` in a multi-column SET begins at 10;
- `CREATE INDEX ... ON ONLY` begins at 11;
- `INDEX_CLEANUP` begins at 12;
- `ALTER VIEW ... RENAME COLUMN` begins at 13.

Passing the snippet as the assertion message makes any failure name the statement.

One limit of this design: only the boundary pair is checked, not every older or newer provider. That is enough to catch an off-by-one gate, and it keeps the test cheap. The from values must stay between 1 and the list size minus one, or the indexing breaks. Every snippet goes through the shared PostgreSQL90Lexer, which matches how the CALL check already works.

To build the list as `Function<Lexer, ParserProvider>`, I need imports for Function, ANTLR's Lexer, the common ParserProvider, and the 9.6, 12 and 13 providers. I still need to confirm two things. Each provider's constructor must take a Lexer, so the method references compile. The return type of SqlTestSupport.parse must expose hasErrors when given that function type. No production code should need to change unless one of the new assertions fails.